The import block in this loading dialog file is messy. Some imports are stranded at the bottom of the block, the kotlin and kotlinx entries are out of order, and there are stray blank lines. It should be grouped and ordered consistently, matching the other dialogs and listeners, so the file is easier to read and review.

Right now this file's imports leave a triple blank line after the ConstraintLayout import. Below the R import sits a jumbled run: kotlin.jvm.internal.Lambda, androidx.lifecycle.LifecycleOwnerKt, CollectionsKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, then Lazy and LazyKt, then androidx.viewbinding.ViewBindings. The androidx imports are split off from the other androidx imports, and the kotlin ones are in no particular order. Nothing is broken at compile time, since Java import order has no effect. The cost is readability, and noisy diffs whenever someone touches the block.

My plan is to move LifecycleOwnerKt and ViewBindings up so they fill the blank gap after the androidx constraintlayout import. Then I put the kotlin imports in alphabetical order: Lazy, LazyKt, CollectionsKt, EmptyCoroutineContext, Lambda, then BuildersKt and CoroutineStart from kotlinx.coroutines. The set of imports stays exactly the same, so behaviour does not change. I am not running a full reformatter, because it would also touch code in the body. The other dialog and click-listener files need the same treatment so the codebase stays consistent. A successful compile is the only check this needs.